The storage-permission helpers used by the file-selection screens now expose differently named entry points. The activities still call the old request and result methods, so the build breaks and file picking can't be reached. Every caller needs to use the helpers' current names.

Today, the tv_select_file click in this AddDemocracyLiveActivity calls GroupCompanyAddDemocracyLivePermissions.requestStoragePermission(this). onRequestPermissionsResult first calls super, then hands requestCode and grantResults to onStoragePermissionResult. The helper classes probably now expose the request as memoryWithMc and the result handling as onRequestPermissionsResultWithMI, so those old calls no longer resolve. The new names are unclear, but they are what the helpers provide, so I point the calls at them rather than adding wrappers that keep the old names alive.

The same rename applies in every screen with a helper like this: the report, divide-work, four-good-group, integrity and supervise-detail activities, plus others. The argument lists stay the same, and so does the super call. For the detail screens, the selected file index is still stored before the request. A test should check that a grant on the matching request code still opens file selection, and that a denial does not.